On the badge screen, if the badges never loaded or the chosen position is out of range, tapping the check button silently closes the screen with no result. The contacts the user picked are lost without a word. The screen should stay open with the picked contacts and tell the user that no data is available.

Today the check handler reads `badgeData.getJSONObject(badge_pos)` inside a try. On success it puts the badge extras on the intent and calls `setResult(Constants.REQ_NOTIFY_CODE, i)`. On a `JSONException` it only prints the stack trace. Either way it then calls `finish()`. So an empty badge list closes the screen with no result. The caller takes the contacts only together with a badge, so the contacts are dropped silently.

I'll move `finish()` into the success path, right after `setResult`. In the catch, I'll call `Constants.showError` with the `VolleyErrorMessages.NO_DATA` message so the user learns why nothing happened. Falling back to some default badge is not an option, since there is none to give.

A test should serve an empty badges list, pick one contact, and press check. It should then assert three things: the activity is not finishing, the chip is still selected, and the toast shows the no-data string.